The binding classes for our layouts, including the user-protocol dialog binding, still implement the in-house BindingRoot interface and look up child views through the in-house ViewFinder helper. The rest of the code should be able to treat them as standard AndroidX view bindings. We want these bindings to conform to AndroidX's ViewBinding contract and use its standard child-view lookup, so they work with code that expects ViewBinding and so the custom helper types no longer carry this role. The behaviour for callers must stay the same.

Today PyDialogUserProtocolBinding implements BindingRoot. Its bind method walks the required TextViews in a fixed order: no, tvContent, tvContent2, tvTitle, yes. For each one it sets id, calls ViewFinder.findViewById(rootView, R.id.x) and casts the result to TextView. It breaks out of the labelled missingId block on the first null, so the error reports the first view that is missing. The class is tied to two project-local types rather than the AndroidX contract other code and libraries expect.

I'm swapping the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). That method is generic, so the explicit TextView casts go away and the type is inferred from the assignment. The null checks, the order of lookups and the missingId break all stay exactly as they are. That keeps the failure reporting the same, including which id is named when several are missing. I could keep ViewFinder and only change the interface, but then the binding still depends on the custom finder, and the sibling bindings are moving to findChildViewById too. I'll do it consistently across them, including TqItemDayListBinding, which uses ViewFinder.findView.

ViewBinding requires getRoot returning a View. The existing root accessor probably already satisfies that, but I still need to check it. The androidx viewbinding dependency must be on the build classpath. Any remaining users of BindingRoot or ViewFinder need a look before either type can go. A test should inflate the layout, check bind succeeds, and check that removing a required id, such as tvContent, still produces the missing-id failure naming that id.